The question-building code is hard to read. The randomly picked sentence lives in a variable with an unclear numbered name that is used across every question kind. An intermediate string exists only to be passed on once. The series check compares against a bare literal 4. The sentence-loading callback calls its list "object". Anyone tracing how a question is built has to decode these names first. I want the method to read plainly, with descriptive names and the series check spelled out, while every question kind behaves exactly as it does now.

The method picks a random index with RandUtils.getNextIntForSentenceID and takes that Sentence from the list. It stores it as sentence8. It trims the sentence's text for the context into helperQuestionSentence and strips brace characters with TextUtil.removeAllBraceletChar. It then may split it with LanguageHelper. feature_id comes from the sentence's lessonID unless MultiAppManager.defineSeriesCode(context) returns 4, in which case it is group_position. After that a switch on the question kind hands sentence8, its sentenceID and feature_id to the various questionBuildSentenceHelper calls. Further down, the sentence-loading callback receives its list under the name object, shuffles it and forwards it to sentenceSecondListener.

None of this is wrong. The need is readability. The name sentence8 says nothing, and it appears in well over a dozen call sites: arrange words, hear and arrange, each part-of-speech selection, the grammar-in-use cases and both translation cases. Anyone reading them has to wonder whether "8" means something. The literal 4 has the same problem; the comment beside it explains it, but a named series constant would carry the meaning at the point of use.

I rename sentence8 to sentence throughout, so the grammar-package override, every sentenceID argument and every getSentence/getSentenceWhichIsEnglish/sentenceContent call use it. I inline helperQuestionSentence into the removeAllBraceletChar call. The order stays the same: trim first, then brace removal, then the possible split. That keeps the comment about braces being gone before the split true. For the series check I compare against MultiAppManager.SERIES_4_DP. Before relying on it I need to confirm that its value is 4 and that it is the constant meant for this series code. If it were anything else, feature_id would silently change for one series. In the callback I rename object to sentences; it is a parameter of an overridden method, so the name is local and the signature does not change. I could instead extract a small method for the feature_id choice, but a single if/else does not justify one. I keep the change to naming only so the behaviour stays easy to check.

The edge cases stay as they are, and I make sure I do not touch them. An empty s still throws on s.get. The British English grammar packages still take correctFullSentences.get(0), which needs at least one entry. The translation callbacks still use only list.get(0). The default branch still shows a grammar question only when the kind contains "Grammar quiz: ". Exceptions from sentenceFirstListener are still not caught, and only those from the second listener are printed.

Nothing outside this method needs to change for the renames, since they are all local. The question-kind helper is getting the same kind of tidying, with single-use temporaries inlined and a loop variable renamed to topicKind. I keep the style consistent with that. I also do a quick search to make sure no leftover reference to sentence8 or helperQuestionSentence survives anywhere in the file.

A test should pin down what could drift. With a seeded or stubbed random index, the chosen sentence's id should reach the helper for each kind. feature_id should equal lessonID for a series code other than 4 and group_position for series code 4. The question text should have braces removed and surrounding whitespace trimmed. The list given to the second listener should hold the same sentences as the one loaded, in shuffled order.